SequenceIterator, the state object behind the iterator coroutine, is typed against interfaces whose names (y1.d_2, K1.a_2, i_2, j_2) are unclear and say nothing about their roles. It should present itself as a standard Kotlin Continuation and a Kotlin-mapped Iterator, with the standard context and Unit value. Readers should be able to tell what it is, and the surrounding sequence code and tests should be able to work with it through familiar types.

SequenceIterator implements Iterator plus two interfaces with unclear names. Its `d()` returns `j_2.a`, which acts as the coroutine context. Its `f(Object)` is the resume entry point and passes the result to `q0.d_2.q`. When the iterator wants the next value, it sets state 5, takes `continuation`, checks it is not null, clears it, and resumes it with `u1.j_2.a`, which fills the role of Unit. Nothing here is wrong in behaviour. The trouble is that nobody can read the class as what it is: a Continuation whose context is empty.

I am moving the class to the real types. It will implement Continuation and KMappedMarker, `getContext()` will return `EmptyCoroutineContext.INSTANCE`, `resumeWith` replaces `f`, the `continuation` field becomes a Continuation, and the resume value becomes `Unit.INSTANCE`. I keep the state numbering, the null check, and the rule that the field is cleared before resuming, so each suspension is still resumed at most once. I leave the `q0.d_2.q` call as it is for now, since its role in the error path still needs a look. Renaming only this class would break its callers. SwitchSequence has to build the iterator through `RestrictedSuspendLambda.create`, and TransformSequence, SequenceIterable, the query classes and the tests probably need the same standard types, such as Function1, Function2 and KMappedMarker.

Tests should pin down that a `sequence { }` block still yields single values and whole lists in order. They should also check that a block throwing a RuntimeException surfaces that exception, and that after the block returns Unit, `hasNext` is false and `next` throws NoSuchElementException.